The MAWP calculator screens crash when a field holds text that is not a number, for example a lone "." or "-". Today the only check is for blank fields. Anything else goes straight to the number parser, and the app dies. Such input should get the same "fill in the variables" toast that blank fields get, and the app should stay open. Separately, the ad SDK is initialised with the literal text "@string/admob_appid" rather than the actual app ID resource value, so that call never receives the real ID. This should be corrected too.

In onCreateView, MobileAds.initialize is passed the string "@string/admob_appid" as a Java literal. That reference syntax only resolves inside XML. In code it is just those characters, so the SDK is handed a bogus app ID. The fix is to look the value up with getString(R.string.admob_appid). The same literal sits in the cylindrical, ellipsoidal and conical fragments, and I'm fixing it in each. Other files may use it too, so I'll search the project for that literal.

The calculate button's onClick only checks whether each field trims to an empty string. Otherwise it calls Double.parseDouble on each field and computes 2·S·E·t / (R + 0.2·t). Input such as ".", "-" or "1e" gets past the emptiness test and makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment's activity crashes. The existing comment says as much.

I could tighten the input type or write a regex validator. But the fields may already restrict the keyboard, and a regex that matches exactly what parseDouble accepts is brittle. Letting parseDouble decide and catching NumberFormatException is simpler, and it stays exactly aligned with the parser. I'll wrap the four parses, the formula and the setText in one try block, so a bad value in any field aborts before result is touched. The catch shows the same R.string.Variables toast with the same LENGTH_LONG and gravity 0,0,0 that the blank branch uses, and I'll update the comment above the check to match. The sibling fragments get the same treatment. In the conical fragment the angle parse goes inside the try as well.

Edge cases: when the catch fires, result keeps its previous text, which is acceptable. Some fields may already have been assigned before the failing one. That doesn't matter, because mawp isn't recomputed. Zero thickness and radius still give 0/0 = NaN rather than an exception, so no catch is involved there. Leading and trailing whitespace is fine, because parseDouble tolerates it. A test should check that "." or "abc" in any one field shows the toast without crashing and leaves result unchanged. It should also check that the worked example S=20000, E=0.85, t=0.5, R=24 still shows 705.39 in a locale whose decimal separator is a dot.